The audio player's test suite doesn't cover two behaviours people rely on. First, shuffle mode should still play every track in the playlist exactly once and then stop, never repeating or skipping one. Second, a track that can't be opened should fail cleanly: playback stops without retrying, and the user sees a message naming the track that could not be played. Both need regression tests.

Going by the existing tests, the harness already drives the player: `tap`, `tapRow`, `playFor(AndroidSystem.TRACK_MILLIS)` and `playing()`, and `system.audioService` reports whether it is playing or stopped. For shuffle I turn on `R.id.indicator_shuffle`, start from row 0, and record the playing title before each track-length advance. Three distinct titles means each track played once, and `isStopped()` afterwards confirms shuffle stops at the end of the playlist rather than looping. The three-track count is an assumption about the playlist, so I should check it against the asset folder. Collecting titles in a set keeps the test independent of the shuffle order.

For the failure case I want the real player path to fail, not a stub in the service. Robolectric's `ShadowMediaPlayer.addException` does this, but it matches on a `DataSource`. Assets are probably passed as a file descriptor, so the key is "asset@" plus the start offset from `openFd("Audio600837/playlist_1/evening.wav")`. I still need to confirm that string matches how the shadow names fd sources. The test then asserts the service is stopped, `retryCount` stays 0 (so no retry loop), and the title view reads "Unable to play Evening".